The scope factories in the injection package are tied to the concrete dispatcher provider classes nested inside DaggerLiveApplicationComponent. Because of that, no other component or test can reuse them, and the default-scope factory has to cast its dispatcher to CoroutineContext. These factories should accept any provider of a CoroutineContext and be built the same way as the other factories, so the graph can be assembled elsewhere.

Right now ScopeComponent_Module_ProvideDefaultScopeFactory keeps a field typed as DaggerLiveApplicationComponent.LiveApplicationComponentImpl.DefaultDispatcherProvider, and get() casts that provider's result to CoroutineContext. It then adds a fresh SupervisorJob, so each call still yields an independent scope. The field type couples the factory to one specific component implementation. Nothing but the live component can supply a dispatcher, so a test or alternate component cannot hand it a plain context. The cast also exists only because the nested type's return type is not CoroutineContext.

I'm retyping the field and constructor parameter as dagger.internal.Provider<CoroutineContext> and dropping the cast. I'm also adding a static create(module, dispatcherProvider) that matches the create methods the Cocos block factories use. The module argument stays in the signature but is unused, as in the constructor. The Io and Main scope factories get the same treatment. The Main factory ignores its dispatcher entirely and calls MainScope(), but it takes the same parameter for uniformity. I deliberately keep get() building a new SupervisorJob per call rather than caching a scope.

The component code that currently passes the nested dispatcher providers into these constructors probably needs updating too, and that still needs a look. A test should pin down three things: get() uses the supplied context's dispatcher, it returns a distinct scope with its own SupervisorJob on each call, and create builds an equivalent factory.